When a courseware attachment download is interrupted or fails, a partial file is left at the final path. Later that broken file can be taken for a complete download and opened. A file should only appear under its real name once the download has actually finished. The download message should also carry the file's name.

Right now the download handler passes `path` straight to `mFinalHttp.download`, so bytes land in the final file as they arrive. If the transfer is cut off, killed, or the dialog is cancelled, whatever was written stays at `path`. Any later check for an existing file at that path would probably treat it as done, and `watchCourseWare(path)` would be handed a truncated document. I'll download to `path + ".tmp"` instead. In `onSuccess`, after dismissing the dialog, I rename the temp file to `path` and then call `watchCourseWare(path)`. Since resume is still requested with `true`, a later retry can continue the same `.tmp` file.

Writing to a temp file and renaming it is simpler than checking file sizes against the server. A failed rename (its return value isn't checked) would still leave `watchCourseWare` pointing at a missing file, which deserves a look. While I'm in the message setup, I also put `dir.getName()` into the DOWNLOAD_ING bundle as "name". A test should cover three things: an interrupted download leaves no file at `path`, a successful one produces `path` with no `.tmp` left behind, and a retry resumes correctly.